The mall API response now carries a "best_seller" block (group name, start and end time, product list), but the mall result object drops it, so the shopping mall screen has no way to show it. The shopping mall activity also reads the product category list under a different accessor name from the one that exists.

MallResult is a Gson-mapped response holder. It has fields for product categories, top and bottom ads and the common banner, each keyed with @SerializedName. Anything in the JSON without a matching field is silently ignored. That includes "best_seller", which is an object rather than a list. I'll add a bestSeller field typed as the new BestSellerModel, keyed "best_seller", with a getter and setter. That way Gson fills it the same way it fills the other sections. If the server omits the key, the field stays null, so the caller has to check for that.

The ShoppingMall activity calls getProductCateogries(). The spelling is odd, but that is the name the caller uses. Rather than rename the existing getProductCategory() and risk breaking other callers, I'll add a second accessor that returns the same list. A test should parse sample JSON with and without best_seller. It should confirm that the nested fields and products are populated, and that both category getters return the same list.